The "Me" screen no longer builds against the product configuration. The shared product config now exposes its settings under new, plain names, and the older prefixed names such as mBoolean_SupportRegister, mBoolean_ShowSprite, mBoolean_ShowHelpCenter, mBoolean_CanUseCbgWallet and mString_HelperCenterUrl are gone. The screen should read the same settings as before under their current names. The register, sprite and help-center items should still show or hide exactly as configured, the wallet tips dialog should still appear when allowed, and tapping help center should still open the configured page.

MeFragment reads several per-product settings from mProductFactory.Config. The register item's visibility follows mBoolean_SupportRegister. The sprite item and the help-center item follow mBoolean_ShowSprite and mBoolean_ShowHelpCenter. The wallet tips dialog is gated on mBoolean_CanUseCbgWallet along with the visibility, resume and scrollView checks. The help-center click opens the URL from mString_HelperCenterUrl. The config class has renamed these members, so every one of these references fails to resolve and the fragment stops compiling. Other screens fix the same kind of reference in the same way, for example the buyer/seller tab flag and the home entrance array.

The fix is to point each reference at the renamed member: supportRegister, showSprite, showHelpCenter, canUseCbgWallet and helpCenterSelectUrl. I keep calling isTrue() and value() as the code does now rather than switching to a newer helper such as isEnabled() on BooleanConfigItem. That keeps the edit a pure rename with no change in behavior. I also leave the other references alone. myCollectItem reads ProductFactory.getCurrent().Config.showCollect, which is already a plain name. DefaultSetting.getInstance().mHasShowWalletTips is a local setting, not product config, so I don't touch it.

The mapping I am least sure of is the help-center URL. The new name, helpCenterSelectUrl, does not match the old one word for word. I still need to check in the config class that it is backed by the same key. If it is not, the help-center link would quietly open a different page while still compiling. The boolean mappings are direct, but I should still confirm each one keeps the same default. A changed default would flip visibility for products that don't set the value.

Beyond this fragment, every other reader of the old config names has to move too, or the build stays broken. A full compile is the real check that none are left. A test should pin down a few things. Each of the register, sprite and help-center items is VISIBLE when its flag is true and GONE when it is false. The wallet tips dialog is offered only when canUseCbgWallet is true and the tips have not been shown yet. Clicking help center passes the configured URL to WebActivity.openUrl with the "帮助中心" title.